The download helper reports success and failure to its handler with bare numbers 1 and 3, so it is unclear what each message means. It also builds a message object that it throws away at once. The message codes should be readable, and the handler should still get the same codes.

In the download callback, `msg` is set to 1 when the response status is 200, the data is not null and `byte2File` writes the file. Then `myHandler.obtainMessage(msg)` wraps it in a message. The exception callback sends 3, but first it creates a `new Message()` that `obtainMessage(3)` overwrites straight away. These literal codes have to match whatever the handler's `handleMessage` checks, and nothing in the callback says what they mean. I want named message constants that this class owns. The exception path should take its message straight from `obtainMessage` and skip the wasted allocation.

I think the class probably already declares the constants, maybe for use in the handler. That still needs a look. If it doesn't, I have to add them with the values 1 and 3 so the handler keeps working. The value `msg` starts with before the success check is set outside this callback. I leave it as it is. The handler should then use the same names, not the numbers. A test should check that a good 200 response with a successful write sends the completion code. A failed write or a non-200 status must not send it. The exception callback must send the error code, with the same values the handler received before.